The reader's link menu still takes a flag that every caller that uses it sets the same way, which makes the API noisier than it needs to be. The narration parameter also has a clumsy name. I want the menu's signature simplified so callers just pass the narration control and get the tablet-style control bar in the menu without asking for it.

ReaderLinkMenu currently takes a `padNarration: PadNarrationControl?` and a `tabletControlBar: Boolean` defaulting to false. It forwards both into ReaderLinkMenuColumnContent. Its early return hides the button when there is no web URL, no read callback, and no narration that can read. The article reader passes `tabletControlBar = true`, and I probably need to check any other callers to confirm none rely on the false default. I am renaming the parameter to `control` and dropping the flag, passing `true` directly to the column content. I prefer that over keeping an unused default, which would leave a misleading knob.

The visibility condition keeps its logic and only reads `control.canRead` under the new name. ArticleReader's call site switches to `control = narration` and drops the flag. Any remaining named uses of `padNarration` or `tabletControlBar` elsewhere need updating, or they will not compile. A test should check that the button stays hidden when there is no readable URL, no read callback, and either a null control or a control that cannot read. It should also check that the control bar now always shows in the menu.